The video room tab panel has no lasting record of which tab page is showing. Other parts of the room cannot tell whether the gift rank page (index 1) is open, so they cannot act on it. The panel should remember and expose the currently selected page index.

Today the tab selection listener in VideoRoomTabPanelWidget restyles the chosen tab, brightening its container and setting the title colour to Gray_1, then moves viewPager to tab.getPosition(). The position is passed straight to the pager and never kept on the widget. Anyone who needs to know whether the rank page is up would have to query the pager or the TabLayout, and probably has no clean handle on either. I will add a public int pagerType that defaults to 0, with a short note that 1 means the rank page. In onTabSelected I set it just before setCurrentItem, so it is already correct when the pager switches and when the type-8 click-report logic runs right after.

A plain public field matches how the class already exposes pageCount, tabLayout and viewPager, so I am not adding a getter or making it observable. The default of 0 assumes the first tab is shown at creation. If the pager is ever moved by swiping or by code without going through onTabSelected, the field could go stale. I still need to check whether swipes on CatViewPager reach the tab listener. The other files will read pagerType. A test should select tab 1 and confirm that pagerType becomes 1.